The area-code screen imports the sticky-headers decoration under the alias SectionDecoration. Elsewhere in the codebase the library's real names are now used directly. This screen should refer to StickyRecyclerHeadersDecoration by its own name, so readers can see which library class it is. The behaviour stays the same.

AreaCodeActivity imports com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration under the alias SectionDecoration. It builds that decoration around the adapter and adds it to binding.recyclerView. The alias hides the fact that this is the timehop sticky-headers class. It also clashes with the direction elsewhere: FocusStatAdapter now implements StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> directly in place of an in-house ItemTypeProvider. I drop the alias, import the class under its real name, and construct it by that name. The adapter argument and the order of the addItemDecoration call stay the same, so the headers render exactly as before.

I could keep the alias and only rename call sites elsewhere. But mixing an alias with the real name across files makes searches for the library type miss this screen. Nothing else in the file refers to SectionDecoration, so only the import and the one construction change. Other files may still use the alias and probably need a look. There is no new behaviour to test. The check is that the screen still compiles and still shows sticky letter headers while scrolling.